The favourite star on the home screen's restaurant list is only tested for the happy path. Today's test taps once and checks that the server records the favourite and the star ends up checked. Nothing covers what happens when the server says something else. The star should show what the server answered, not the local tap. Two cases need cover. If the server refuses a favourite, for example because the restaurant is gone, the star must go back to unchecked. If the session has expired, tapping the star must show the "Please log in" popup, and confirming it must open a fresh login screen on a cleared task.

The current favourite test logs in, places the device, opens HomeScreen and waits for rows. It then taps the first row's restaurant_favourite_toggle once. It waits until the admin state lists "rest1" and "rest2" as favourites, then waits for the star to be checked. One tap lets the local toggle and the server's answer agree, so the test cannot tell whether the star follows the server or just the click. I make it tap twice. The second tap unchecks the star locally and sends the add again. The final wait for isChecked then passes only if the server's answer drives the star. That is the behaviour I want to pin, and the star handling probably needs a look to make sure it works that way.

For the refusal case, I empty the server's restaurants through __admin/set after the rows have loaded. The list still shows a row the server no longer knows. Tapping its star should end with the star unchecked. I wait for that rather than asserting at once, because the answer comes back asynchronously.

For the expired session, I reset the server with __admin/reset so it forgets every session, then tap the star. The popup text must start with the authorization_handler_authorization_required_title_text string followed by a newline. Pressing Popup_Button1 must start LoginScreen with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the same flags SessionExpiryTest already expects from the account screen. I could hold onto the Dialog and click its buttons, as StartFlowTest did. Instead I use the shared popup() text helper and a shared press helper for the button, the way the other test classes are moving. That keeps the assertion on the visible text of the latest dialog.

These tests need two imports: assertTrue, and LoginScreen for nextStarted. Both new tests depend on rows(home) finishing before the server state changes, so the tap acts on a row that was really listed. The double-tap test should keep its original favourites check, so it still proves the add reached the server.